Rows in a GUI table are awkward to fill when the caller already has a GuiLabel or prefers familiar method names. Code written against other table APIs calls addCell, addColumn, add, addLabel and getValue on a row, and it does not compile here. We want those calls to work on TableRow. A row filled with a label should still sort and search by the label's text, not by the control object. Separately, building a row's selection script must not be disturbed when listeners change while the loop runs.

At present, TableRow offers addText, addRow(TableCell) and getValueAt, and nothing else for filling and reading cells. When it builds the selection event script, it loops directly over the list returned by getEventDispatcher().getEventListeners("tableSelectionEvent") to see whether any listener is synchronous. If a listener is registered or removed while that loop runs, it probably shares that live collection. ContextMenu has the same pattern for "openEvent". I will loop over copyListeners instead, so the loop works on a snapshot. I still need to check that copyListeners really returns a copy and not a view.

For the new API I will keep every entry point thin. addCell(String) delegates to addText, addCell(TableCell) to addRow, and getValue to getValueAt. That way the existing behaviour (row indexing, any re-rendering) stays in one place. addColumn, add and addLabel all route to addCell(GuiLabel). The label overload builds a TableCell from the label plus a supplier that calls label.buildHtml(false). Because the text is computed lazily, sorting and searching see the label's current text even if it changes after the cell is added. TableCell gains getControl so callers can get the label back out of the cell.

Overload ambiguity needs a look. add(GuiLabel) and addCell(null) could clash with the other overloads. A test should check four things: a row filled through each new method has the expected size, getValue matches getValueAt, a label cell's sort and search text follows label text updates, and the selection script is still marked synchronous when at least one non-asynchronous listener exists.